On a form's combo box that has dependent questions, picking an option that does not trigger a dependency wipes out the next question, even when that question is an ordinary one. For example, switching from "Malo" to "Regular" can drop "Elementos de proteccion". Unmatched dependencies should remove only their own inserted question and leave the rest of the form alone.

In ComboBoxStep's selection handler, each dependency is checked in turn. When its respuestaDependencia matches the selected item's nombre, its step is built and inserted at nextStepIndex. Otherwise the handler calls formView.removeStep(nextStepIndex) with no further check. So each non-matching dependency deletes whatever step follows the combo box. If no dependent step was ever inserted, that is the form's own next question. If several dependencies don't match, several steps can go. The fix is to remove only when nextStep?.name equals the dependency's value?.nombre, so only that dependency's own inserted step is dropped.

I check the step's identity by name and don't try to track insertion state, because nextStep and value are already at hand in the handler. A test should select "Malo", confirm "Detalle del problema" appears and "Elementos de proteccion" stays, then select "Regular" and confirm only the dependent question disappears. Since that question may end up unanswered, reading the stored result should tolerate a missing value.